The GetUserQuery operation class carries imports that nothing in it uses. They add compiler noise and make it unclear which helpers the class depends on. It should import only what it uses, like the other operation classes being tidied alongside it.

The header of this query class pulls in `helpers.Adapters` and Apollo's `nullable` extension. As far as I can tell, the body uses neither. It builds its adapter and variables through `obj`, `GetUserQuery_VariablesAdapter` and the `Operation2`/`OperationData2` aliases. The `helpers` package is also gaining top-level `nullable` and `optional` functions. Leaving an unrelated `nullable` import beside them invites confusion about which one a call resolves to. So I'll drop both imports and keep `obj`, `JsonWriter` and the aliased types the class still relies on.

I'm not going to rewrite the adapter call to `Adapters.obj(...)` the way some sibling queries now do. That isn't needed to remove dead imports, and it would change how this class resolves its adapter. The check is simply that the module still compiles. I should confirm nothing in the file's unshown parts calls `nullable(...)` or `Adapters.*`. A round-trip test of the query's variable serialization and response parsing should behave the same as before.